Several request packets sent from the room and lobby screens have misleading field and setter names. The value written after the header is called an item id, role id or skill id, but it actually carries a bonus, a room lock flag (0 open, 1 locked), a play mode (0 free, 1 sync) or a room index. Rename these so the protocol code says what it sends and is easier to maintain, with no change in behaviour.

In RoomScreen, the menu handlers fill request packets through setters whose names do not match what the values mean. Cases 2157 and 2158 call SelectRoleRequest.setRoleId with 0 or 1, but those two choices are probably the room's open and locked states. Cases 2160 and 2161 call SkillUpgradeRequest.setSkillId with 0 or 1, which are really the free and sync modes. The item handler sends item2.lineStart through ItemUseRequest2.setItemId, and that value is a bonus. Each of these packets writes its one int at offset 16 after the header and returns 20 bytes. This is a naming problem only.

I will rename the fields, setters and serialize doc comments in SelectRoleRequest, SkillUpgradeRequest and ItemUseRequest2 to locked, mode and bonus. I will also rename ItemUseRequest3's public itemId to roomIndex. That field is assigned directly in LobbyScreen and RoomGameTest, so both need updating. I am renaming rather than adding aliases, so stale callers fail to compile instead of living on. The serialized bytes must stay the same. Existing tests such as the RoomGameTest join flow should keep passing, and a useful check is that each packet still puts the value at offset 16 and returns 20.